The final field must-points-to relation is filled in from everything the may-points-to relation holds after the passes. So a field with several possible targets is reported as definitely pointing to each of them, which is unsound. Must-points-to should record a target only when it is the field's sole known value.

In the `finish` program of `FieldsMustExtension`, `fieldMustPointsTo` is assigned straight from `fieldMayPointsTo(c, f, target)`. That turns every may-fact into a must-fact. When `c.f` may hold two targets, both come out as must-targets, and that contradicts "must". The later `typeFilter` step reads from `fieldMustPointsTo`, so the over-approximation probably spreads into the type filtering as well. The fix is to derive must-facts only where the may-set for `(c, f)` has exactly one element.

I want a reusable predicate, `FinishMayPointsTo`, called as `FinishMayPointsTo()(this, c, f, target)`. It holds when `target` is the only may-target of `c.f`. I prefer this to writing a uniqueness check inline in the assignment. It probably needs defining in the shared extension API or a helper file, which still needs a look. A field with no may-targets should produce no must-fact. Tests should pin down three cases: a single target yields a must-fact, two targets yield none, and `typeFilter` follows from that.